The button binder for the video play control view keeps the view binding for the bound row in a local named `self`. In Kotlin this reads like a reference to the binder instance, which is misleading inside a class that also holds a `view` field and several nested listener lambdas. The sibling binders for episodes and episode groups use the same name, so the confusion is repeated across the control view. The local should get a name that says it is the item's view binding. Behaviour should stay exactly as it is.

In `invoke`, the binder gets the `ControlInfo` model and the `ItemVideoControlBtnBinding` from the holder. It sets the name text, hides the underline and sets the text colour to white. It then attaches a key listener and a focus-change listener to the root. On focus, it calls `view.setControlPosVisible(item.type)` and shows white text with no underline. When focus is lost it checks `view.controlRecycler.hasFocus()`. If focus is still in that recycler, the text stays white with no underline. If not, the button shows the `color_10BCF6` text colour and a visible underline. All of these reach the row through the local `self`. The listeners are closures, and `v`, `view` and `self` all appear close together, so `self` is easy to misread as the binder or as the listener's own view.

I'm renaming the local to `binding`, the usual name for a ViewBinding instance. It is purely a rename. No logic, colours, visibility values or listener bodies change. I'm keeping the value as a local captured by the lambdas and not hoisting it into a field. That keeps each closure bound to the binding of the holder being bound, which matters because holders get recycled. I'll make the same rename in `VideoPlayControlViewEpisodeGroupBinder` and `VideoPlayControlViewEpisodeBinder`, which use the same `self` pattern, so the three stay consistent. I need to catch every use inside the nested `v.post` blocks. A missed one would fail to compile, which is at least loud.

There is no behaviour to pin down with a new test. A successful build plus a quick manual D-pad pass over the control buttons is enough to confirm nothing moved: focus colours, underline toggling and `setControlPosVisible` should all behave as before.